The contact row in the contacts list does not build: it calls a name-colour helper that no longer exists on ColorUtil, and it uses unreadable one-letter Picasso calls for the avatar. The row should compile again and keep the same per-user name colour and circular, placeholder-backed avatar.

For a User, ContactViewHolder colours the name with ColorUtil.colorForPeerRid(rid). When there is a small photo URI, it loads the avatar through Picasso using two calls named only `a`: one gets the circle transform and the other gets the current drawable. From their arguments these are clearly transform and placeholder. Other files are moving off such one-letter names onto the real API names. Examples are Picasso's placeholder in PhotoFragment and remove/put on the selection maps. So I switch to transform(ProfileUtil.circleTransform) and placeholder(avatarView2.getDrawable()), and colour the name with ColorUtil.colorForId.

I still need to check that colorForId takes the rid and returns the same colour for each user, so names keep their familiar colours. I need to check that cancelRequest and the TextDrawable fallback behave as before. A test should bind a User with and without a small photo URI and check the name colour and which avatar source is used.